The generic click-listener classes have names that no longer say what they do. `SwitchClickListener` in util is not about switches: it confirms dialog choices and paged selections. `ActionClickListener` is similarly vague. The listeners should carry descriptive names across the app, so that a reader can tell from the call site what a click will do. Behaviour must stay exactly as it is.

In SettingActivity the OK buttons of two selection dialogs are wired to `SwitchClickListener`, once with `(selection, callback, dialog, 2)` and once with `(adapter, callback, dialog, 0)`. The trailing integer picks the branch inside the shared listener. The name `SwitchClickListener` suggests a toggle, which is misleading. I'm renaming it to `PageChangeListener` in `com.cyveria.invoice.util`. This file only needs the import and the two constructor calls changed. Argument order and the case codes 2 and 0 stay the same, so the code takes the same branch. Splitting the class into one type per case would be cleaner, but it's a larger and riskier change than a rename, so I'm leaving it.

The same cleanup reaches other call sites. PaymentEditDialog uses case 4 and MultiListAdapter uses case 5. Alongside it, `ActionClickListener` becomes `SendClickListener` in several activities, fragments and adapters, and MultiListAdapter also moves a few `listener.ActionClickListener` uses to other classes. I still need to grep the project for any leftover `SwitchClickListener` references, including Java files that use the fully qualified name. A test should confirm that both settings dialogs still apply the chosen value and dismiss themselves when OK is tapped.